The generated binding base classes are moving their protected model and callbacks fields to the project's m-prefixed member naming. The landscape poster list binding still writes and reads the old field names, so it stops compiling and cannot take part in the rename. It needs to follow the base class's new naming while binding the same poster model and UI state exactly as before.

Right now setPosterViewModel stores the ArtworkModel in the inherited model field and sets dirty bit 0x2. setUiState stores the LifecycleOwnerWrapper in the inherited callbacks field and sets 0x4. The comment there notes that UI state lives in the base class's callbacks slot. executeBindings then reads both fields into locals before it works out the style, action and button values. The field names are the only problem: once BaseDetailBinding, and probably the other base bindings used by the sibling classes, calls these fields mModel and mCallbacks, the old names no longer resolve.

The smallest fix is to point the three sites in this class at the new names: the two setters and the reads at the top of executeBindings. I would rather not add local fields in this subclass, because the base class presumably reads the same slots itself and separate copies could drift apart. The dirty flags, the synchronization and the rest of the binding logic stay as they are. The sibling bindings need the same update. I still need to check the base classes for any other subclass or generated code that touches the old names. A test should set a poster model and a UI state, run the pending bindings, and confirm the views show that model's styles. That proves the values still flow through the renamed fields.